The parameter field interface doesn't match what the builders and report model actually ask of a parameter. They want to know whether it allows multiple values, range values or a null value, plus its value type and length. Without this they can't be wired to it cleanly. The parameter contract should expose exactly these properties.

IDFParameter currently offers isNullable, isOptional and isDiscrete alongside its direction and default values. Callers such as ConnectionDatabaseBuilder work in other terms. They call allowsNullValue and allowsMultipleValues on a parameter and read its length. Meanwhile IField is being slimmed: getLength, getTableName, isInUse and isGroupKeyField move off it, and getFormulaValueType returns a FormulaValueType. So a parameter loses its length unless it declares one itself. I'm replacing the three boolean flags with allowsMultipleValues, isRangeValue and allowsNullValue. I'm adding getParameterValueType, which returns the common ValueType, and getLength on the parameter interface itself.

I'm not keeping the old names as aliases. "Optional" and "discrete" don't map one-to-one onto multi-value and range, so aliasing would hide meaning changes. Every implementer of IDFParameter now has to provide the new methods and drop the old ones. Callers of isNullable, isOptional and isDiscrete probably need a look. A test should check that a parameter's flags, value type and length reach the builder's setAllowNullValue and setAllowMultiValue calls unchanged.